When the native basic player is given media it cannot open, the failure is not reported properly. A local file URL that does not exist, or a bad data source, only prints a stack trace. No error event is fired, and the view's error state stays false. Callers should get the player error event and see the view report an error. Media-error callbacks should also leave the view in the error state.

Today the onError handler fires event 4 for the three MediaPlayer error codes, but it never sets mErrors. So anything that checks the view's error flag, probably isError(), still sees a healthy player after a stream fails. Separately, the runnable that sets up the data source catches IllegalArgumentException, IllegalStateException and IOException, and for all three it only prints the trace. A missing local file surfaces there as an IOException, probably a FileNotFoundException thrown from setDataSource. The player then sits silently with no event and no flag.

I'll set mErrors = true next to each fireEvent(4) in the error switch. For IllegalArgumentException and IOException I'll also set the flag and fire event 4. I'm leaving IllegalStateException as it is. I'm not sure it means unplayable media rather than a lifecycle race, so it needs a closer look before I treat it as an error.

The test shadow has to throw FileNotFoundException for a missing file path or file URL, so that the catch path actually runs. The tests should pin down three things. A missing local file yields PLAYER_EVENT_TYPE_ERROR and isError(), with no start-playing event. An unreadable stream still produces exactly one error callback. That unreadable stream now also leaves isError() true.